When the fragment's view is recreated (for example after it is detached and reattached, or its view is destroyed and rebuilt), the new web view stays blank. Any later call to load a URL is ignored because the fragment still thinks a URL was already loaded. Each new web view should accept one URL load.

Right now `loadUrl` returns early whenever `misUrlLoaded` is set, and nothing in the class ever clears that flag. The comment even says so. `onCreateView`, however, builds a fresh `ExtendedWebView` each time it runs. If the fragment instance survives while its view is rebuilt, the flag is still true from the old web view. The new one never receives a URL, so the user sees an empty page.

The guard is really meant to be "once per web view," so I'll reset `misUrlLoaded` to false right where `onCreateView` assigns the new `mWebView`. I'm not removing the guard entirely, because repeated calls against the same view should still be ignored. I'll also update the Javadoc and the inline comment to match.

A test should recreate the view and check two things: the URL loads again, and a second call on the same view is still ignored. I should also look at the callers, since they may need to call `loadUrl` again after the view is recreated.